The caching wrapper around the on-demand DASH chunk extractor is written against the project's own extractor interface. It takes and returns the project's own segment and format types. Because of that, it cannot sit in media3's DASH chunk-source pipeline next to the bundled extractors. That pipeline is what on-demand playback now loads through. The wrapper should be usable wherever media3 expects a chunk extractor. It should still record the parsed segment index (from a sidx box or WebM Cues) in the session's track index exactly once per extractor, so that the on-demand timeline keeps working.

Today CachingExtractor implements Handle and wraps another Handle. It forwards flush, sniff, init with a TrackOutput, and getFormats. getSegment asks upstream for a Segment, and on the first non-null result it sets wroteCache. It then parses the representation id as an index into the representation list and, under the session lock, stores a SegmentEntry built from the segment in session.trackIndex. After that it either begins sh with segment.startTime when trackType is 2, or abandons it. The names Handle and Segment are unclear. What matters is that they are not media3 types, so the class cannot be handed to DefaultDashChunkSource.

I want the class to implement media3's ChunkExtractor directly and wrap a ChunkExtractor as its upstream. The delegation then maps onto release, read(ExtractorInput), init with a TrackOutputProvider, and getSampleFormats. getChunkIndex becomes the hook: upstream's ChunkIndex is the sidx or Cues result that media3 parses. I could write an adapter that turns a ChunkIndex back into the old Segment. That would keep two parallel type families alive for no benefit. Implementing the interface directly lets the new factory wrap BundledChunkExtractor output without any glue.

The cached entry becomes a SegmentTimeline built from the ChunkIndex, carrying its offsets, sizes, timesUs and durationsUs. sh.begin receives segment.timesUs. I still need to check that begin's parameter matches what it now gets. The existing edge cases must keep working. A null index, or a second call after wroteCache is set, returns the index untouched without writing again. A non-numeric id still throws NumberFormatException from parseInt. Only trackType 2 begins sh; every other type abandons it. Alongside this, OffsetTrackOutput moves to media3's TrackOutput, and the new DelegatingFactory hands out the wrapper. Other callers of the old Handle type probably need a look as well.

A test should feed a fake upstream ChunkExtractor that returns a known ChunkIndex and check three things. First, getChunkIndex returns that same object. Second, the session's trackIndex gains one SegmentTimeline whose starts and durations equal timesUs and durationsUs. Third, a second call leaves the index unchanged. It should also check that a null index is passed through and causes no write, and that the delegating methods reach upstream.